When reading a server response fails with an IOException, the screen does nothing. The initial load never leaves its current state, and the second request gives no feedback and no recovery. The load should fall back to the "no data" message like other failures do. The second request should tell the user the network request failed and refresh the data.

In the first callback, a null response and a null body both call showState(STATE_MESSAGE, "没有数据..."). The comment even says an IOException while reading leaves the view state alone. The catch block only prints the stack trace, so if it was showing a loading state it probably stays stuck there. The fix is to make the catch behave like the other failure branches by calling showState with the same message, and to rewrite the comment so it says the IOException switches to the message view too.

The callback near line 416 also swallows the IOException. There I show a toast, "网络请求失败...", through ToastUtils and then call getDataFromServer() so the list is reloaded. I still need to check that getDataFromServer() cannot loop endlessly if the server keeps failing; it is a single retry per failure. A test should force an IOException while the body is read and check that the message view or the toast and reload follow.